The ad layer's fallback decision gets its position configuration from a different source than the rest of the ad pipeline, which now reads through the cache store. Because of this, the decision to show a fallback ad may disagree with preload decisions. The show check should use the same configuration.

When no loader is available, AdLayer decides whether a fallback loader may be taken from AdLoaderCache3. It calls AdPoolManager.canShow with the slot's position id and a PositionConfigBean from AdPositionRegistry.getPositionConfig. The preload manager and AdConfigCenter are moving to AdCacheStore for position and ad-source configs. If AdLayer keeps reading the registry, the canShow check and the preload logic could rely on different config objects, and the two decisions could drift apart. I will change only the config source to AdCacheStore.loadPositionConfig. I will keep the canShow call and the adLoader == null && canShow condition as they are.

One edge case: loadPositionConfig may return null for an unknown position. canShow already receives whatever the registry returned, so I assume it handles null. That still needs a look. A test should check that canShow gets the config that AdCacheStore returns for the slot's position id. It should also check that a fallback is polled only when adLoader is null and canShow is true.